The HTTP and dialog callbacks in this activity, and in many other activities across the app, use meaningless parameter names such as arg0, arg1, arg2 and arg3. The same is true of the AsyncHttpResponseHandler success and failure overrides and the DialogInterface click listeners. Reading new String(arg2) or arg0.dismiss() forces a reader to remember each callback's signature to know what is being handled. The goal is descriptive, consistent parameter names on these callbacks throughout the app, so the code is easier to read and review. Runtime behavior must not change.

In this activity, the post to the server passes an anonymous AsyncHttpResponseHandler. Its onSuccess turns arg2 into a String and parses it as JSON. Its onFailure ignores all four parameters and shows the "请打开网络连接" toast. There are also several DialogInterface.OnClickListener instances: the confirm and cancel buttons on the stop-sport dialog, and the GPS prompt that opens location settings or dismisses itself through arg0.dismiss(). Every one of them uses argN names, so the code says nothing about which value is the response body or which object is the dialog.

I'll use the names the callback interfaces conventionally use. For the HTTP handlers those are statusCode, headers, responseBody and error. For the click listeners they are dialog and which. Other activities in the app (Welcome, Register, NewsInfo, ActivityJuanBu2, the news and forum lists) get the same set, so one callback type reads the same wherever it appears. NewsInfo currently mixes body, e and respon, which is one more reason to standardize. The only change is to the names. Signatures, the @Override annotations and the method bodies stay the same, except where a body refers to a parameter. Here that means new String(responseBody) and dialog.dismiss().

The edge case to check is shadowing. In the GPS branch the builder is a local variable called dialog, and the click listener's parameter will also be called dialog. Inside the listener that is fine, because the parameter shadows the local, and dialog.dismiss() still dismisses the DialogInterface that was clicked, just as arg0.dismiss() did. I should confirm that no listener body meant to use the outer builder. There is no new behavior for a test to cover. A successful compile plus a quick check that the success, failure and dialog paths still work the same is enough.